Submitting a description should notify the other party, but the push call is never properly sent: the callback is handed to something that is not the call. The model built beforehand uses the wrong argument list. The code should compile and actually send the push.

After building the Retrofit service and getting the call from sendCyberNotification, the listener passes the logging callback to R on a bare package name instead of on the call. That cannot resolve, so the request is never enqueued. The fix is to call R on the call itself, inside the existing null check. SendOrPaymentListener has the same broken form and gets the same repair. Both use the shared te.u_2 callback, which only logs failures and responses. I am not building a separate callback here, because nothing in this flow reacts to the reply.

The empty AcceptedByObjectModel construction passes six arguments, including a number and two nulls. Other code such as AcceptedByListHandler builds it from four strings: uid, name, fee and token. So I trim the call to four arguments. The object is unused, and it could probably go. I keep it anyway, so that nothing else changes in this step. An out-of-range index.r still throws before anything is sent.

A test should check two things. When the call is non-null, R is invoked on it with the logging callback. When the call is null, nothing is enqueued.